The playback-state update task no longer compiles against the reworked session layer. The session controller now lives in a different package, and the service exposes it under a new field name. The update should build again and keep its current behaviour: store the thumb state, then refresh the session's custom actions.

PlaybackStateUpdate is a suspend lambda. It writes the media id into mediaItemResolver.thumbState after a not-null check, then reads the service's SessionController and refreshes custom actions only if that controller is non-null. The class now refers to things that moved. SessionController is imported from the session package but now lives in mediasession, and the service field it reads is no longer called mediaSession but session. Because TrackStateTask now constructs PlaybackStateUpdate directly and calls invokeSuspend, this class has to compile cleanly. I am also giving Function2 explicit type arguments so it sits cleanly beside the Kotlin callers.

I'll keep the logic exactly as it is. A null id still throws before thumbState is written, and thumbState is still set even when the session is null, with only the refresh skipped. MediaItemResolver now exposes thumbState with @JvmField, which should keep direct field access from Java working. That field is probably worth a quick check. A test should pin down both branches: the thumb state is stored when there is no session, and the refresh runs when there is one.